Several classes still import the old support-library and android.arch lifecycle types, such as FragmentActivity, Observer and ViewModelProvider, while the rest of the code already uses androidx. The migration to androidx needs finishing so these classes build against androidx alone and keep behaving as before.

This component already uses ConstraintLayout and the RecyclerView classes from androidx. But FragmentActivity still comes from android.support.v4.app, and Observer and ViewModelProvider still come from android.arch.lifecycle. In bindViewModel it builds the ReportStore by hand: a ViewModelProvider over the activity with a NewInstanceFactory. The comment says the store is scoped to the activity, so every component using the same activity gets the same instance. The same pattern shows up in the sites controller, the map controllers, the refund controller, SafeDataStore and a few activities, so I'm moving all of them in one pass.

When I switch the imports to androidx.fragment.app and androidx.lifecycle, I'll also replace the hand-built provider with ViewModelProviders.of(activity). That keeps the activity scoping and drops the explicit factory. The store is created with no arguments, so the default factory should give the same result, though I still need to check that ReportStore has a public no-arg constructor. Anything that passes FragmentActivity into this class has to hand over the androidx type too, which the other migrated files probably already do. To test it, I'd check that two components bound to one activity share a single ReportStore, and that the report and net LiveData still reach the observer.